ConnModelBean works out its own class name through a hand-rolled lookup. It resolves the class by string, caches it in a mutable static field and wraps a checked exception in an Error. That is a lot of machinery for one logger name, and it is easy to break. Please simplify how CLASS_NAME is obtained so the class name comes straight from the class itself. Leave the logger setup and its ordering requirement intact.

Right now CLASS_NAME is computed by checking ConnModelBean.modelBeanClass for null. If it is null, the initializer calls classForName with the literal "com.ibm.tws.conn.model.ConnModelBean", assigns the result back into that package-visible, non-final static field and takes getName(). This only works because modelBeanClass has no initializer, so later static initialisation doesn't reset it. Anyone adding "= null" there, or renaming or moving the class without updating the string, gets a silent mismatch or a NoClassDefFoundError at class init. A class literal, ConnModelBean.class.getName(), gives the same name with no string to keep in sync and no exception path. With that in place, modelBeanClass and classForName become dead, and I'll delete them. The similar classForName helper in ConnModelEjbLocalImpl also goes. Before removing these I should search the package for any other callers, since both helpers are package-visible.

The constraint that CLASS_NAME stays above TRACE_LOG still holds, because TRACE_LOG's initializer reads CLASS_NAME. I'll keep that part of the comment and drop the part about caching. A test should load the class and check that CLASS_NAME equals ConnModelBean.class.getName() and that the trace logger is created without error.